The Epoxy model classes for the recipe detail screen are full of redundant casts. Methods such as handlePostBind, handlePreBind, bind, unbind and onVisibilityStateChanged take a parameter that is already typed as the concrete view. Each one then casts it to that same type and stores it in a local variable, and in some cases the variable is never used. The Kotlin compiler flags these as useless casts and unused variables. The warnings hide real problems and make the models harder to read. The models should keep their behaviour exactly as it is, without this noise.

In RecipeDetailInformationViewModel_, every override receives its argument as a RecipeDetailInformationView. The parameter has names like dataBindingModel, `object` or similar, and the method immediately does `val view = dataBindingModel as RecipeDetailInformationView`. That cast can never fail and does nothing at runtime. In handlePreBind and onVisibilityStateChanged, the resulting view local isn't used at all. It only produces an unused-variable warning and an empty-looking body. The cause is just this stacked boilerplate: a typed parameter followed by a self-cast into a renamed local.

The simplest fix is to rename the parameter to view wherever the body already uses view. That applies to handlePostBind, bind and unbind, and it lets their bodies stay untouched. In handlePreBind and onVisibilityStateChanged, where nothing reads the local, I drop the cast and leave the parameter name alone. Kotlin overrides may rename parameters, so this is legal. It does change the name a caller would use with named arguments, though. I expect these are only called positionally by Epoxy, but that probably deserves a quick look. An alternative would be keeping the original parameter names and writing `val view = dataBindingModel` without the cast. That still leaves a pointless alias, so renaming is cleaner. The `null as View.OnClickListener?` casts in unbind stay. They probably resolve overloads, and they are a separate matter.

The sibling RecipeDetailIngredientSelectionViewModel_ has the same pattern in handlePostBind and unbind. It also has a cast in equals that Kotlin's smart cast makes redundant after the class check. I clean those up together, and any other models with the same pattern should follow. Nothing observable changes, so the existing binding and unbind tests should pass as they are. The compiler's redundant-cast and unused-variable warnings for these files should also go away.